The pet app's network calls each hard-code their full endpoint URL as a string literal, and the copies do not agree. The blog detail screen, the blog and topic list adapters, the blog item click handler and the add-friends screen reach follow, like, favourite and similar endpoints over different schemes, hosts and ports. As a result, the same action can hit a different server depending on which screen triggers it, and moving to another backend means hunting down every literal. Every screen should use one agreed address per endpoint, so that switching servers is a single edit.

In the blog detail activity, every request method builds an input VO and starts an HttpTask. It passes a two-element string array: the full endpoint URL as a literal, then the VO serialised with toString(). That covers blog detail, comment, like, unlike, follow, unfollow, favourite, unfavourite, report and delete. Here they all use plain HTTP on one domain. The same endpoints elsewhere use other bases. The blog list adapter uses HTTPS on that domain. The topic list adapter and the blog item click listener each use a raw IP address with a port, and the two IPs differ. The add-friends screen repeats the plain HTTP form for its friend searches.

The root cause is duplication. Nothing ties these literals together, so each file drifted on its own. A user who likes a post from the topic list and then from the detail screen is probably talking to two different servers. That would explain state that does not line up between screens.

I considered two ways to fix it. One is to keep a base URL and concatenate a path at each call site. The other is to have HttpTask prepend the base itself. The second changes the contract of HttpTask, which every caller relies on to receive a complete URL as its first argument. The first still scatters path fragments across files. I'd rather have one named constant per endpoint in a shared util holder and pass it where the literal sits today. This leaves HttpTask and the argument layout untouched, and a typo in a name fails at compile time instead of at request time. The constants are BLOG_DETAIL, COMMENT_BLOG, BLOG_LIKE, BLOG_UNLIKE, FOLLOW, UNFOLLOW, BLOG_FAVOURITE, BLOG_UNFAVOURITE, BLOG_REPORT and BLOG_DELETE, plus the friend-search ones used on the add-friends screen. Each file then needs the import.

The edge cases are mostly about mapping. The spelling of the constant names is not the spelling of the server paths. The paths say "favorite" and "unFavorite", and comment goes to a comment/comment path. The value behind each constant has to keep the exact path segment and case the server expects. I also need each call site to pick the right constant. Unlike must not go to the like endpoint, and the favourite pair must not be swapped. In report and delete, the SDK_INT < 11 branch calls execute and the other calls executeOnExecutor on the thread pool. Both branches must get the same constant, and that version split stays as it is. Behaviour will change on purpose for the screens whose old host differs from whatever the shared base becomes. I should confirm which base is correct before settling the value.

Other callers need the same treatment: the blog list adapter, the topic list adapter, the blog item click listener and the add-friends activity. Other files with endpoint literals probably exist too. I should search the project for the remaining hard-coded URLs rather than assume these are all of them. I also need to check that every constant name I reference is actually defined in the holder.

A test should pin each constant to its expected path, for example that the unlike constant ends in the like/unLike path and the unfavourite one in favorite/unFavorite. It should also check that all constants share a single base. Beyond that, a check that the blog detail request methods hand HttpTask the matching constant as the first array element would catch a swapped pair. A project-wide search for leftover endpoint URL literals would catch any screen that was missed.